The UI click listeners and helper tasks still cast elements fetched from their owning activity's collections, such as recommendGames, to their model types. Those casts and the imports they need are clutter. The code should read the elements directly, with click behaviour and the "/home/search" route unchanged.

SearchItemClickListener pulls activity.recommendGames.get(position), casts it to Game and passes it to GameDetailActivity.intentForGame along with activity.context and "/home/search". The Game import exists only for that cast. The same pattern shows up elsewhere: games in the collect listener, skins in the skin listener and download task, user tasks in LocalHandler, and a BaseActivity cast in the network check thread. The casts only make sense if those fields are raw or untyped collections. The other way out is to keep the casts everywhere, and that keeps the noise.

I drop the cast and the import. That compiles only if recommendGames is declared as a list of Game, or of something intentForGame accepts, so I still need to check that declaration. Nothing changes at runtime: position still indexes recommendGames, and the grid must keep listing items in that same order. A test should confirm that clicking an item opens detail for the matching game with "/home/search" as the source.